The audio player activity is full of explicit casts that no longer do anything: every findViewById lookup is cast to the view type it is assigned to, and the same is true of the saved pending track restored from the instance state bundle and of the item fetched from the playlist adapter. The playlist adapter's view holder has the same pattern. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code noisier to read. Please clean them up without changing any behaviour of the player screen.

Right now the activity wraps nearly every view lookup in a cast. In onCreate this covers the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView. The track-info dialog casts its title, artist, album, year, shoutcast and description TextViews and the ScrollView. The colour and icon update methods and the seekbar refresh code cast to ImageView, ImageButton, TextView and SeekBar. It also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and the result of adapter.getItem(selectedPosition) to AudioItem. The casts were needed when findViewById returned a plain View. With a compile SDK where findViewById is generic and infers its return type from the target, every one of them is redundant, and getParcelable(String) is likewise generic over Parcelable.

The fix is simply to drop the casts and let type inference do the work. I considered wrapping lookups in a small typed helper or switching to view binding, which the repeated null-checked lookups almost invite. Both would be a far larger change than the warnings call for and would alter the structure of methods like updateRepeatIcon and the colour-tinting block. Removing the casts keeps every method exactly as it is, including the null checks that follow each lookup.

Behaviour should not move at all. With a generic findViewById the compiler still inserts a checked cast to the inferred type at the call site, so a lookup that would have thrown ClassCastException before still throws it now. The same id is read as different types in different places: indicator_repeat is an ImageButton in onCreate and an ImageView in updateRepeatIcon and the tinting code, and music_controls is a ViewStub before inflation and a LinearLayout in the colour code. The assigned variable's type drives inference in each case, just as the explicit cast did.

Two call sites need a closer look. In both the onCreate ad setup and onDelayedAdLoad, AdManager.loadContentAd receives findViewById(R.id.contentAdLayout) directly as an argument, so the type is inferred from the parameter. That works cleanly if loadContentAd has a single signature taking a LinearLayout, but if it is overloaded the call could become ambiguous or bind differently, so I still need to check its declaration. For adapter.getItem I need to confirm the adapter's getItem is declared to return AudioItem; if it returns Object or a supertype, dropping that cast will not compile and it has to stay. The getParcelable change depends on the bundle method being the generic form, which it probably is at the SDK level that already makes findViewById generic.

The same cleanup applies to the PlaylistAdapter ViewHolder, where title, description and details are looked up on itemView with TextView casts. Beyond that I should search the rest of the project for the same findViewById cast pattern so the warnings go away everywhere rather than just in these two classes. I also need to confirm that compileSdkVersion is high enough, since below that level the generic signatures do not exist and none of this compiles.

There is no new logic to test. The check that matters is that the project builds with no new errors and the redundant-cast warnings are gone. On top of that, a quick smoke run of the player screen should open it, inflate the controls, play, pause and skip, toggle shuffle and repeat, rotate the device so the pending track is restored from the bundle, and open the track-info dialog. That confirms every lookup still resolves to the same views.